The Okko registration code presenter still starts its two requests, verifying the SMS code and resending it, through an older use-case entry point. Other presenters have moved to the shared single-returning entry point. This one should match them, so that verification and resend keep working with the same behaviour.

Today verifyCode calls createOkkoProfileUseCase.build with CreateOkkoAccounttUseCase.Params, and the resend path calls sendOkkoSMSUseCase.build with SendOkkoSMSCodeUseCase.Params. Each chain runs on the io scheduler, is observed on the main thread, and is registered through ReactiveUtils.addDisposable keyed by the presenter. Elsewhere the use cases are being switched to buildUseCaseSingle and buildUseCaseCompletable, for example in SelectPlaceEditPresenter and UserOrderPresenter. So build is probably no longer the entry point these use cases offer, and this presenter has to follow. The fix is just to call buildUseCaseSingle in both places. I keep the same params, schedulers, subscribe handlers and disposal.

The resend button is disabled before the request starts, and both handlers re-enable it. That still relies on the Single ending in either success or error, which buildUseCaseSingle should guarantee. I should check that both use cases really expose buildUseCaseSingle, and that its emitted type matches what the existing success handlers expect. A test should pin down a few things. A valid code reaches the success path. The resend button is re-enabled both after a response and after an error. Detaching disposes the pending requests.